The zero- and one-argument dispatch for the map screen still calls into the old numbered closure helpers, ScreenMapFrame2 through ScreenMapFrame7, through opaque names like lambda12 and lambda44proc. Those helpers are being regrouped under clearer, descriptive names. The dispatcher needs to follow them so the screen still builds and every procedure number runs the same logic as before. The doc comment on apply0 should also name the right holders so readers are not misled.

Today `apply0` switches on the `ModuleMethod` selector. Most cases call static lambdas on `ScreenMap`, but 56 and 58 go to `ScreenMapFrame2.lambda12` and `ScreenMapFrame3.lambda16`, and 91 and 93 go to `ScreenMapFrame6.lambda51` and `ScreenMapFrame7.lambda55`. In the one-argument path, 86 and 88 call `ScreenMapFrame4.lambda44proc` and `ScreenMapFrame5.lambda48proc`. Once the helpers move, these are the references that break. I am repointing each one to its new home. The two predicates become `ScreenMap$frame2.alwaysTrue` and `ScreenMap$frame3.alwaysTrue`. The lookups become `ScreenMap$frame6.lookupValue` and `ScreenMap$frame7.lookupValue`. The two unbound checks become `ScreenMapAddPointFrame.checkUnbound` and `ScreenMap$frame5.unboundCheck`. Case 86 does not follow the frame numbering, so I need to confirm that class really holds the same one-argument check.

I am keeping every case number as it is. The selectors are probably baked into the `ModuleMethod` objects on the screen, so renumbering would silently route calls to the wrong body. I could instead leave thin forwarding classes under the old names. That would keep two copies of the lookup logic around, so direct calls are cleaner. The rest of the contract stays: event handlers and `$define` still run on the `screenMap` instance, so that field must be set first, and the comment keeps saying so. The new methods must be static and reachable from this class. A test should call cases 56, 58, 91, 93, 86 and 88 and check that each returns what the old helper did, including the unbound-value case for the two checkers.